In the transfer job tests, the resend-code test and the three-wrong-codes test each start with the same five steps. Each goes to the receiver's link, types 50 into the amount, waits for the "Precalc fee" helper text and an enabled proceed button, clicks proceed, and waits for the SMS code screen. Any tweak to that path has to be made twice, and the two copies can drift apart. A single shared way to reach the transfer's SMS code screen, from a phone number and email, is wanted, so each test reads as what it actually checks.

Today `c_theCodeIsSentAgain` and `d_threeWrongCodesFailTheTransfer` both call `toReceiversLink` with their own digits and email. They set "50" on `vPaymentAmount` after requesting focus, and wait until `amountField`'s helper text starts with "Precalc fee" and `vProceed` is enabled. Then they click `vProceed` and wait for `ZaltaVoFragment` on top. Only after that do they differ: one reads the pending confirmation and waits for the resend timer, the other builds a wrong code from `s.pendingCode`. The class already has one such step helper, `toReceiversLink`, which returns a `Triple`, so a second helper that builds on it fits the existing style.

I'll add a private `toCode(digits, email)` that destructures the activity and sender wallet from `toReceiversLink` and runs those five steps unchanged. It returns `a to s` as a `Pair<FragmentActivity, Wallet>`. I drop the third element because neither caller uses it, and a pair keeps each call site to a single `val (a, s)` line. The same shape is being used elsewhere in the suite: sign-up tests get a `toCode` returning the activity and wallet, and the shared steps get `toCardCode` for the card path's BelriRex screen. Keeping the name and return type the same makes the tests read alike. The helper stays private because the SMS screen here is `ZaltaVoFragment`, specific to this flow.

I won't make the amount a parameter. Both callers type 50, and the helper's doc says "50 EUR typed", so a parameter would only add surface with no use. Test `b` also starts from `toReceiversLink` but then does its own amount checks, so it stays as it is. The order of waits matters. The price check has to finish before proceed is clicked, or the click may fire on a disabled button, so the helper keeps the exact sequence.

Nothing new needs testing. The two refactored tests are the check: they should still reach the code screen with the last operation pending. The resend test should still find a confirmation in `BackendServer.state.pending`, and the wrong-code test should still fail after three tries. If either breaks, the helper has altered the path.